Joining a conference anonymously gives no way to say whether SMS verification is needed before entry. Conferences that require it cannot be entered correctly through the anonymous path. The anonymous join parameters should let callers state that SMS verification is needed.

AnonymousJoinConfParam is a plain holder with public fields, confId, isSpkOn and nickname. Each field has a getter and a setter, and the setter returns this so calls can be chained. It has no way to express that the join needs SMS verification. I'll add a boolean field in the same style: a getter named getIsNeedSmsVerify and a chainable setter setIsNeedSmsVerify, both following the existing getter and setter convention. A primitive boolean defaults to false. That probably keeps current callers behaving as if no verification were required, but the SDK side needs checking to confirm false really means "not needed".

The field is probably serialized by name across the native boundary. I still need to check whether that mapping reads public fields or getters, and make sure the name isNeedSmsVerify matches what the native layer expects. Callers that handle SMS-verified conferences will also need to set the flag. A test should confirm that the setter returns the same instance, that the getter reflects the value set, and that a new instance reports false.